DeviceOrientationListener is typed against an unclear `C.P_2` and calls a method named `I`. It also reads an unused `Th.k.a` flag. Nobody can tell what it rotates. It should clearly update the camera capture's target rotation when the device turns, so photos come out correctly oriented.

Today onOrientationChanged maps device degrees to a Surface.ROTATION_* constant. The mapping is reversed, so 90 gives ROTATION_270 and 270 gives ROTATION_90, and the fallback is ROTATION_0. The result is passed to `callback.I`, and `callback` is a `C.P_2` whose meaning is unclear. The method also reads `Th.k.a` into a local `flag` that is never used. My plan is to type the field and the constructor parameter as androidx.camera.core.ImageCapture and call setTargetRotation, which takes exactly a Surface.ROTATION_* value. That matches what the local `rotationDegrees` holds despite its name. I'll drop the unused flag read.

I'll leave the rotation mapping itself untouched. Whoever constructs this listener now has to pass the ImageCapture instance, so those call sites still need a look. The same cleanup is happening elsewhere, with unclear types swapped for the Compose Color, OnContextAvailableListener and WorkerAssistedFactory. A test should pin that each quadrant produces the right ROTATION_* constant on the ImageCapture.